The rendering code allocates fresh coordinate objects inside loops where it could reuse existing ones. It also saves window coordinates into arrays that are apparently never read. I want these spots tidied so drawing output stays exactly the same with less churn and clearer intent.

In the coordinate-insertion routine, each new `cost[i]` entry gets a brand-new `KOORD` and then has x and y assigned field by field. Copying into the existing `cost[i].xy` with `copy` is shorter and avoids the allocation. This only works if every element of the `cost` array already holds its own non-null `xy`. I still need to check how that array is built or grown. I also need to confirm that entries never share one `KOORD` instance, because copying into a shared object would change other entries too.

In the sketch branch, `xy3Fi[i]` takes the old `curw.xyW[i]` just before `xyW` is zeroed. It looks like a dead store, but I must confirm that nothing later reads `xy3Fi` before dropping it. `Render` has the same pattern with `xym`, and the same `kw` reallocation. A regression test should render a known scene and compare its pixels against output from the current code.